The entity model classes' per-frame animation methods take five float parameters with meaningless names: f1, f2, f3, f4, f5 in most models, and f, fa, ft, fh, fp in others. A reader has to reverse-engineer which argument is the walk phase, which is the swing amplitude, and which are age and head angles. The doc comments repeat the opaque names. I want these parameters given descriptive, consistent names across the renderers, with comments matching. The animations should behave exactly the same. This matters because these models get copied and tweaked, and the current names invite mistakes.

In TamedOrangeScorpionRenderer's model, m_6973_ receives (Entity f, float f1, float f2, float f3, float f4, float f5). Each of the eight legs gets xRot = Mth.m_14089_(f1 * 1F) times ±1 times f2. The left legs use -1 and the right legs use +1, and all share one phase. So f1 is the limb swing phase and f2 is the swing amount. f3, f4 and f5 are unused and probably correspond to age in ticks, head yaw and head pitch, going by the usual setupAnim order. The entity parameter is oddly named f, which collides visually with the float names. The Javadoc refers to f1 and f2 directly, so it becomes unreadable once the names change unless it is updated too.

I am renaming, not restructuring. I considered collapsing the repeated cosine into one local, or dropping the redundant "* 1F". That would change the form of code that is duplicated across many renderers and make review harder. A pure rename keeps every expression, sign and constant identical, so the output is bit-for-bit the same. The chosen names are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. They match the conventional meaning of the slots and will be applied uniformly. That includes models like the mini ender golem, which uses f/fa/fh/fp, and the blue bird, which already half-used ageInTicks. Comments that mention f2 or fh/fp need the same rewording in the same place, otherwise they point at names that no longer exist.

Edge cases are limited to correctness of the mapping. limbSwing must stay in the cosine argument and limbSwingAmount must stay as the multiplier. With limbSwingAmount at 0 every leg still rests at xRot 0. Other renderers not yet touched still need the same treatment. A test, or a quick visual check, should confirm identical leg angles for a few limbSwing/limbSwingAmount pairs, including amount 0, before and after. It should also confirm that the code still compiles as an override.